Only the AI tools test can reach the view models of the screens on the back stack, through a private helper of its own. The other tool tests need the same reach to check a tool's state, such as a saved image's URI. The app driver should offer this to every test.

AppDriver starts MainActivity and drives it. Through `nav` it gives tests the NavViewModel, but it has no way to reach the view models of individual entries. The AIGC tools test works around this with a private `entryViewModels(app)`. That helper walks the activity's viewModelStore, keeps the values that are `EntryViewModelStores.Stores`, and collects every view model in each per-entry store. The Lama cleaner test now needs the same thing to wait on `LamaCleanerViewModel`'s `saveUri`, and the new banner tests need it for AnimeViewModel and the other tool view models. Copying the helper into each test would spread the store-walking details around.

I'll move it onto AppDriver as a member, `entryViewModels()`, with the same body and doc, and have the callers use `app.entryViewModels()`. The AIGC test then drops its private copy and its `EntryViewModelStores` import. It returns every view model from every entry, so callers narrow it with `filterIsInstance` and `single()`. Callers should expect nothing to show up until the entry has actually made its view model. The tests should pin down that the tool's view model is found this way and that tapping 保存 sets its save URI.